The editor helper code in the composer package reports a missing interface or null out-pointer by passing the bare number -2147467262 to doError. The literal appears many times in EditorHelper and its sibling helpers. Only some copies carry a comment, and those comments disagree on the name (NS_NOINTERFACE versus NS_ERROR_NO_INTERFACE). A reader cannot tell what the code means without looking it up, and a mistyped copy would go unnoticed. I want every one of these sites to use the named Mozilla error code. The reported error value must stay exactly the same, so callers see no change in behavior.

In EditorHelper, most places that call into XPCOM follow the same pattern. It checks the return code and passes a non-zero value to doError. Then it checks whether the out-slot result[0] came back as 0, and if so calls doError(-2147467262). This happens after QueryInterface for the transaction manager, when getting the selection, in both nsISelectionPrivate lookups, when fetching the DOM document and two nsIDOMNode results, and in the spell-check path, where it only applies when returnFramework is true. Other helpers repeat it: EditingSessionHelper, EditAggregateTxn and HTMLEditorHelper. Their comments call the value NS_ERROR_NO_INTERFACE in some places and NS_NOINTERFACE or 0x80004002 in others.

The root problem is that one well-known XPCOM failure code is written as a signed decimal literal in about twenty places. The decimal form is -2147467262, which is 0x80004002 read as a signed int. Nobody recognizes it on sight, and the inconsistent comments make it worse. I plan to use the named constant XPCOM.NS_ERROR_NO_INTERFACE from org.galveren.swt.internal.mozilla. It sits next to the wrappers these helpers already import, such as XPCOMObject and nsEmbedString. I need to confirm that XPCOM declares this constant with the value 0x80004002 before relying on it. If it is missing, it belongs in XPCOM, not in a composer-local class.

The code suggests another option: a private static final field in EditorHelper that HTMLEditorHelper would inherit. That fails for EditingSessionHelper and EditAggregateTxn, which do not extend EditorHelper, so the duplication would just move. A shared name in the mozilla package is the one place all four classes already depend on. Each of them needs an import of XPCOM. Once the name speaks for itself, the old explanatory comments next to the literal can go. The comment in GetLinkedObjects explains intent rather than the number, so I will keep it.

While in EditorHelper, I will also drop the temporary boolean in the method that returns bresult[0]. Similarly, in HTMLEditorHelper, showGrabberOnElement can call getAbsPosEditor() inline instead of through a local variable. Both are behavior-neutral tidy-ups in code I am already editing. The conditions themselves stay untouched. For example, the spell-check branch still raises the error only when returnFramework is true and otherwise returns null. In the linked-objects loop, the collection is still released before doError when rc is non-zero or the element is 0.

The key edge case is value identity. The constant must be an int equal to -2147467262, not a long, and not sign-extended differently, so doError receives the same integer as before. A test should pin XPCOM.NS_ERROR_NO_INTERFACE to 0x80004002 as an int. Where a helper can be driven with a stub that returns rc 0 and a null out-pointer, the test should assert that the raised error carries that same code. A final search of the composer package should confirm that no -2147467262 literal remains.